Call sites across the travel request UI reach expense-type rules through a static helper object. Examples are whether an expense is supported, whether it is a travel allowance, and whether it can be deleted. This reads awkwardly and buries the subject of each check in an argument list. These checks should read as properties of the expense itself, with unchanged behaviour, so that the UI code is easier to follow.

ExpenseUI currently decides the amount text colour by asking the SupportedExpenseTypes object whether value is supported, passing enableExpectedExpense, and whether it is a travel allowance expense. If neither holds, it returns sap_text_color_primary. The date getter also branches on SupportedExpenseTypes.isTravelAllowanceExpense(value). The domain model is moving these checks to top-level extension functions: isSupported, isTravelAllowanceExpense, couldBeDeleted, a filterOutNotSupported on the type list, and a top-level TRAVEL_ALLOWANCE_EXPENSE_TYPE constant. So here I swap the import for the two extensions and call them on value directly. I could keep thin wrappers on the object for compatibility, but that leaves two spellings of the same rule. It is cleaner to update every caller in one pass.

The conditions must stay exactly as they are. The colour branch keeps both negations joined by &&. The travel allowance date branch still falls back to the formatted transactionDate when extractDateRange returns null. Elsewhere, ExpenseTypeWrapper, ExpenseAdapterRenderer and both detail fragments need the same import and call-site edits, and any remaining references to SupportedExpenseTypes probably still need a look. Existing tests for amountTextColor and the date text should pass unchanged. They should pin down that unsupported non-allowance expenses get the primary colour, and that allowance expenses keep their description-derived date range.